Across the auth SDK, error alerts pick their look by passing a bare integer to showErrorMessage: 1 for failures reported by the server and 2 for bad user input. Nothing at the call site says what these numbers mean, so readers have to guess, and a wrong or swapped value slips through unnoticed. Every caller should state the alert style by a readable name, and what users see should stay exactly as it is.

In this activity there are three server-callback failure paths, around lines 538, 697 and 801. Each one calls superSDKCallback.onFail(errorInfo) and then, if SuperSDKManager's isShowAlert() is true, calls showErrorMessage(errorInfo.getErrorMessage(), LoginMainActivity.this, 1). The trouble is the literal 1. The same pattern shows up in GooglePlayServiceActivity, GuestLoginPromptActivity, GuestBindingActivity, AccountLoginFragment and DeleteAccountDialogFragment, where 1 marks server errors and 2 marks validation errors such as an empty account or a password out of range. I'm giving the styles names on CustomAlertDialog in the utils package: STYLE_SERVER_ERROR and STYLE_INPUT_ERROR. I'm not making a separate enum or overloading showErrorMessage, because the dialog class already owns the presentation and an int constant keeps every existing signature working.

All three call sites in this file are server failures, so each gets STYLE_SERVER_ERROR and this file imports CustomAlertDialog. Call order and the isShowAlert guard don't change. The constants have to keep the values 1 and 2, or the rendering will shift. Before I'm done I want to grep for any remaining literal style arguments, including in files I haven't opened yet. A simple test should assert that both constants equal their old literals, and a UI check on one server-error path and one input-error path should confirm the alerts look the same as they do now.